Two tests in ReceptionTest open a delivery's received packages the same way. One checks a package priced on a French-locale device, and the other turns the screen. Both copy the same nine-step walk: open Reception from the main screen, pull to refresh, wait for DL-2002-000031, open it, then tap to add a receipt. If that path changes, both copies have to be edited in step, and they can drift apart. The navigation should live in one place, and each test should read as the behaviour it checks.

Today `packagePricedWithSpaceGroupingIsListed` and `screenTurnedOnReceivedPackagesAndForm` each open with the same sequence. Each one taps "Menu Reception" on `TradeFlow.mainScreen()`, sets the `SwipeRefreshLayout` refreshing, and fires its listener's `onRefresh`. It then waits up to 30 for the `RecyclerView` rows to contain "DL-2002-000031", clicks that row, clicks `btn_add_receive` on the next screen, and takes the following activity as `receive`. The only difference between the two copies is the variable name, `deliveries` in one and `rows` in the other. Registration tests have the same kind of repeated tail for reaching and agreeing to the terms, and I'm pulling those into shared steps as well, so the helper here follows the same approach.

I'll move the sequence into a private static method on the test class that returns the received-packages activity. Each test then starts from a single call. I'm keeping it a plain helper rather than a `@Before` method because not every test in the class necessarily starts there. A setup method would also run the network refresh for tests that don't need it, and it would hide the starting screen from a reader of the test. I'm not moving it into `TradeFlow` either, since it is tied to one fixture delivery and is only used here. The name states which delivery it opens, so the fixture dependency stays visible.

The helper must behave exactly as the inline code did. It keeps the `assertTrue` on the wait, so a missing delivery still fails at the same point with the same timeout. It also has to declare `throws Exception`, because the callers already throw and the `TradeFlow` calls may need it. I'll keep the name `rows`, which needs one less rename.

No production code changes. The check is that both tests still pass as before. The locale test should still list the weight and price under `Locale.FRANCE`, with the earlier default restored afterwards. The rotation test should still find a fragment in `frameLayout` after each `recreate`. Nothing new needs pinning down: the refactor should change no assertions, only where the navigation lives.